The junk-screen selection listener is typed against base classes and interfaces with unclear short names. Its adapter fields use a type whose item lookup is an unexplained one-letter method, and its unit value has an unclear type. This makes the callback hard to read and hard to check against the rest of the app. The sibling callbacks and adapters are moving to the standard Kotlin function and RecyclerView list-adapter types. This listener should do the same, so it can be wired to those adapters and understood by anyone who knows the platform APIs. Its routing behaviour must not change.

Today `JunkSelectionListener` extends `e5.j_2` and implements `d5.l_2`. `invoke` switches on `mode`: even modes go to `onItemClicked` with an int position, and odd modes go to `onItemSelected`. In the clicked path, modes 0, 2 and 4 pick `junkAdapter3`, `junkAdapter1` and `junkAdapter2` from the `JunksActivity`. Every other even mode falls to `junkAdapter4`. Each adapter is typed `androidx.recyclerview.widget.L_2`, and the item comes from `a(position)` and is cast to `FilesDataClass`. Nothing in these names says what they are, so reading the class means guessing.

The other callbacks, such as `FilterFilesCallback`, `FilePathMatcher` and `SentFolderFilter`, are being retyped as `Lambda` implementing `Function1`. The adapters, such as `FileListAdapter2` and `TitleListAdapter`, now extend `ListAdapter`. This listener has to follow, or its field types stop lining up with the activity and adapters. So the class becomes `Lambda implements Function1`. The adapter locals are typed `ListAdapter`, and the unit local in `invoke` is typed `Unit`. That unit local is still assigned from `S4.j_2.a`, so the assignment only compiles if that value's type is assignable to `Unit`. That still needs a look before I rely on it.

For the item lookup, the adapters themselves call `getItem(position)`. But `getItem` is protected on `ListAdapter`, and this listener sits outside the adapter. The reachable public route is `getCurrentList().get(position)`, which should return the same element that `a(position)` returned. Behaviour should otherwise stay identical: the same null checks on each adapter, the same mode-to-adapter mapping, and the same early returns. An out-of-range position probably still throws from the list rather than being swallowed. I am not adding a guard that would change behaviour.

The `junkAdapter1` to `junkAdapter4` fields on `JunksActivity` probably have to be declared as `ListAdapter` too, or these assignments will not compile. That file and the adapter classes assigned to those fields need checking. A test should pin down the routing: each even mode (0, 2, 4 and 6) reads its expected adapter at the given position, and a null adapter is simply skipped. It should also show that odd modes still reach `onItemSelected`, and that `invoke` returns the unit value in every case.